The boost screen drives its Lottie animation through calls with unclear, unreadable names such as O8〇oO8〇88, 〇〇 and 〇O. Callers should use the animation view's real, readable methods, so the code is maintainable and matches the other screens.

In NewBoostActivity, onDestroy calls O8〇oO8〇88 on lottieAnimView before nulling it. playLottieAnimation calls 〇〇 right away, then 〇O after a 1000 ms delay. These names say nothing about what they do. Going by where they sit, they are probably cancelAnimation, useHardwareAcceleration and playAnimation. The same names are being switched to those methods in the battery, cool, soft-manage and notification activities, so this file should match.

The edge case is that O8〇oO8〇88 is overloaded. Called with no arguments it cancels. Elsewhere it is called with a listener and means addAnimatorListener or addAnimatorUpdateListener, depending on the listener type. This file only uses the no-argument form in onDestroy, and it already calls addAnimatorListener by name, so it needs only the plain cancelAnimation mapping. The null checks and the delay stay as they are. A test should confirm the animation starts after the delay and is cancelled on destroy without a crash.